The handler that processes the server's reply when a SaferWalk starts is hard to read. Its local names say nothing about their contents: the reply object is called jSONObject, there are two unrelated ContentValues called localContentValues and localContentValues2, a cursor called localCursor, and rounded coordinates called str1 and str2. Anyone checking the favorite de-duplication or the walk-row update has to trace each variable back to find what it holds. Please give these variables names that describe their contents. The handler's behaviour must stay exactly the same: same dialog handling, same favorite check and insert, same walk update.

Today onResponse in StartWalkResponseHandler logs the reply and dismisses the progress dialog if it is showing. It then checks whether success reads as the text "true". If it does, it reads eta and distance from data, hides the keyboard, switches the panels, centres the map and fills in the eta and distance views. It then builds a ContentValues row with lat, lng, address and nickname for the favorites table. It queries SaferwalkFavoritesTable ordered by "_ID DESC" and compares every stored lat/lng with the destination, both rounded with "%.5f". On a match it sets the favorite-saved flag. It closes the cursor and inserts the favorite only if the flag is still false. Last, it builds a second ContentValues with address, destLat and destLng and updates the SaferwalkTable row whose saferwalk_id equals the current walk id.

The logic is not the problem. The names are. jSONObject says only that it is a JSON object, not that it is the server response. localContentValues and localContentValues2 look like two versions of the same thing, but one is the favorite row and the other is the update to the walk row, and mixing them up would write the wrong columns to the wrong table. str1 and str2 hide that they hold the stored coordinates rounded to five decimals, which is the key part of the duplicate check.

I'll rename only, keeping every expression, condition and call order as they are. The new names are response, favoriteValues, cursor, formattedLat, formattedLng and walkValues. These match what the sibling start handler and the contact list click listener are moving to: cursor and formatted-coordinate names. That keeps the naming the same across the walk code. I could also fold the repeated String.format calls for the destination into helper variables or a small method, and the code rather invites it. I'll leave that alone so that this stays a pure rename that is easy to review. The long comparison line stays as it is, with only the two stored-side names changed.

Some edge cases need care even though behaviour must not move. The rounding comparison depends on the default locale being used on both sides, and it still is, because the format calls are untouched. The getCount check before the moveToNext loop, the close after it, and the insert guard on isFavoriteSaved all stay in the same places. Renaming the onResponse parameter does not affect callers or the override, since parameter names are not part of the signature. Every use of the old names has to be updated in the same pass, or the class will not compile. The compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The same kind of cleanup is happening in the related handlers and observers. I'll probably still check that the sibling start handler ends up with matching names for the same concepts, but that is for consistency, not correctness.

A test should show that behaviour is unchanged. On a success reply, the eta and distance views get the data values. A destination that matches a stored favorite after five-decimal rounding is not inserted again, and a new one is inserted with nickname equal to the address. The walk row selected by the current walk id gets address, destLat and destLng. A reply whose success is not "true" still dismisses a showing progress dialog.